The battle panel code still refers to the old names for its base class and for the mirror-transform constant. The surrounding sprite and UI code is moving to a new naming scheme, and this file has to follow so the project builds consistently.

Separately, the small character-unscrambling helper in the battle panel crashes when it is given an empty string. An empty input should simply come back as an empty result. Non-empty inputs should behave exactly as they do now.

BattlePanel extends Message2 and uses Mode.mirror twice in its draw code. Both uses compare c.transform to decide whether to pull the x position back by the doubled offset plus the scaled width when a frame is drawn mirrored. Related classes are being renamed together. MobFollower and ItemSprite now compare against Actor.transformMirror instead of Mode.transformMirror, and FarmScreen's Command fields become MenuItem. So I make BattlePanel extend MenuItem and compare against Actor.mirror. The arithmetic stays exactly the same, so mirrored mobs and tiles should land where they do now. I still need to check that Actor really declares mirror with the value Mode.mirror had, and that MenuItem offers whatever BattlePanel used to inherit from Message2.

The functional bug is in xorToChars. It guards with buf.length < 2, and that is also true for an empty array, so buf[0] throws ArrayIndexOutOfBoundsException on an empty string. Changing the guard to buf.length == 1 keeps the one-character case XORing with 0x63 and lets an empty input return an empty array. Longer inputs are untouched either way. I could add an early return for empty input instead, but tightening the condition is smaller and says the intent directly. I leave the scrambled data the helper processes alone.

A test should cover three cases. An empty string returns an empty char array with no exception. A one-character string gets the 0x63 XOR. A two-character string comes back unchanged. A rendering check with mirrored and unmirrored transforms would confirm that the x offsets are the same as before the renaming.